The generated MVP state classes for the calls screens (CallsPagerView, CallHistoryView) and the login views no longer line up with the `showSnackbar` overload that takes a message resource, extra string messages and a duration. The state's version of that method has to override the view's own declaration, and forward to attached or reattached views, for the build to succeed. Snackbars with format arguments should keep working as they do now: shown once per command and never repeated when a view reattaches.

Right now `CallsPagerView$$State` overrides `showSnackbar(messageRes: Int, messages: Array<out String>, duration)`. Both the overridden method and `ShowSnackbar1Command` keep the messages as `Array<out String>`. Every forward to a view, in the `views.forEach` loops and in each command's `apply`, uses named arguments such as `messageRes =`, `messages =` and `duration =`. The view's messages overload probably takes a plain `Array<String>`, not a vararg, so this signature no longer overrides anything. The state class stops compiling, and `CallHistoryView$$State` and the two login states fail the same way.

My fix is to make the override and the command field `Array<String>`, so the override matches the view and the command holds exactly what it forwards. I'm also switching the forwards to positional arguments, in both overloads and in both commands. That way the calls don't depend on the parameter names in the view's declaration, which may differ or may not accept named arguments at all; I still need to check that. I'm keeping `Array<out String>` would not restore the override, so that's out. Positional order is safe because the order is the same everywhere: resource, messages, duration.

The behaviour otherwise stays the same. `beforeApply`, the `hasNotView()` early return, `afterApply` and `OneExecutionStateStrategy` are all unchanged, and the command forwards the same array instance it was given. The other state classes move the other way, to `vararg` with spread and `duration =`, so each state has to match its own view. A test should check that both overloads reach an attached view with the same resource, messages and duration, and that reattaching after a one-execution snackbar doesn't replay it.